Unregistering the date-change receiver crashes if the receiver instance exists but was never registered with the context, for example when registration got no context or failed. Unregistering in that state should do nothing harmful, and the stale instance should still be cleared.

Today unregisterDateChangeReceiver checks only that DateChangeReceiver.instance is non-null and then calls context.unregisterReceiver on it. The existing comment says the receiver must have been registered with this context, because unregisterReceiver throws and nothing catches it. But an instance can exist without ever having been registered. That happens when register is called with no context, or when the register call itself fails. In that case the exception escapes, and the clearing of the instance after the block probably never runs. The next register then sees a stale receiver.

I could track a separate "registered" flag, but the failure cases are scattered, and the framework already signals the problem by throwing. So I wrap the unregister call in a try/catch, log through AdLog.logError, and let the normal clearing continue. The listener is still kept. A test should call registerDateChangeReceiver2 with null arguments, then unregisterDateChangeReceiver2 with a real context, and assert that nothing throws and DateChangeReceiver.instance ends up null.